A theme's page (ThemeOverviewViewModel) cannot show its audios yet. The factory that builds its paged list from the themes repository is only reachable from the pending callback dispatcher, not from the live one. The page should list the theme's audios, page by page, so users can tap one to play it.

CallbackTask is the live dispatcher. It switches on a case number and builds the matching lambda body, such as running a task or casting its argument to a LivePlayerEntry. It has no case for the theme overview's page source. That construction, a FetchResultCall in mode 2 taking the theme id string and the ThemeOverviewViewModel, sits in CallbackTaskPending as the fallback after the playlist branch for n == 2. So the theme page's pager has nothing live to produce its pages.

I will give CallbackTask a case 14 that returns the same FetchResultCall with obj4 as the theme id and obj3 as the view model. I will drop the fallback from CallbackTaskPending instead of keeping it in two places. The playlists' mode 1 test stays pending there, and a comment will say so. That leaves the pending switch with no return after the n == 2 check, so that path still needs a look so it doesn't fall through silently. FetchResultCall also needs its key, fetch and page helpers in app.home. A Robolectric test should pin the flow end to end: start the service against the local content server, build the view model for "t1", and check that the header loads, the theme's audios page in, and a tapped one plays.